On the edit profile screen, tapping the photo button opens a "select one" dialog offering to pick an existing image or take a new one with the camera. If the device rotates while that dialog is open, choosing an option afterwards no longer works properly: the picker or camera is launched for a page that has already been torn down, so the chosen photo never makes it back to the profile. The dialog should keep working across rotation and act on the page currently showing. The same problem exists in the other screens that offer this photo-source dialog.

The photo-source dialog is a list dialog fragment whose click handler travels inside its arguments Bundle under the key "listener", as a SerializableClickListener. In EditProfilePage that listener is an anonymous inner class. It calls startActivityForResult with request code 101 for ACTION_GET_CONTENT or 102 for the camera capture. It builds its toasts from EditProfilePage.this.getApplication(), and it reads the page's app field to find the directory for tmp.jpg.

The cause is the anonymous class's hidden reference to the enclosing page. The fragment's arguments are saved when the activity is recreated, so the listener is serialized along with the page it captured. EditProfilePage declares Serializable, so the page comes along as well. After the rebuild, the listener that comes back refers to a page object that is not the live activity. Any click then starts the picker or camera from a stale page, and the result is probably never delivered to the page the user sees, or the save fails outright. Either way the listener must carry no page at all.

I'll turn it into a static nested class with no fields, so serializing it writes nothing but the class. At click time it finds its page through the dialog itself: it casts the DialogInterface to Dialog and calls getOwnerActivity(), casting the result to EditProfilePage. After a rotation that owner is the new activity. I considered other routes. Marking a captured page reference transient would just leave it null after restore. Having the dialog fragment call back into its host activity through an interface would work, but it changes the shared list dialog's contract for every caller. The Bundle-carried listener can stay as it is. The body is otherwise unchanged: same intents, request codes, toast strings and duration, and mkdirs before writing tmp.jpg. It simply goes through page.startActivityForResult, page.getApplication() and page.app.

The edge I need to confirm is that getOwnerActivity() is non-null when the click arrives. That depends on the list dialog fragment (or DialogFragment itself) calling setOwnerActivity on the dialog it creates, and it still needs a look. If it is null, the listener would throw on the first tap. I also rely on the DialogInterface passed to onClick being the Dialog itself, which holds for an AlertDialog list. Reaching page.app from a static nested class is fine because it is the same top-level class.

GroupFormPage and TalkPanelFragment build the same dialog with the same kind of anonymous listener, so they get the same treatment. In TalkPanelFragment the owner is cast to TalkPage. There the fragment's app field is no longer reachable, so the upload path comes from VorApp.getInstance(), and getActivity() becomes the page. Any further screens using this pattern should be checked the same way.

A test should serialize the arguments Bundle of each dialog and confirm the listener round-trips without dragging an activity with it. An instrumented test should then open the dialog, rotate, and tap each item. It should check that the intent is started from the recreated activity with request code 101 or 102 and that the returned image reaches the profile. It should also check that the toast still appears when no matching app is installed.